Two tests in ChangeNameDialogTest each repeat the same block to reach the account page: sign a user in, build a MeInfoActivityV2 intent carrying the name and a count of three name changes left, set the activity up, and idle the main looper. The copies can drift apart, and a reader has to check them line by line to see they match. The tests should reach the same signed-in account page, with the same starting state, from one shared place, so later tests can reuse it and any change to the setup happens once.

Right now aNameChangedOnTheAccountPageIsSentAndTheChangesLeftCountDown and theAccountPagesBindingCardsHoldTheirBindButtons each open the page by hand. Each one calls LoginManager.setLoginInfo with user 7, "u7", an email login and a token. Each builds an Intent for MeInfoActivityV2 with "name" set to "u7" and "nameCount" set to 3L, runs Robolectric.buildActivity(...).setup().get(), and idles the main looper. The blocks are word-for-word the same. The only explanation, the comment about the points page's header and three changes left, sits in the first test.

I'll move that block into a private openAccountPage() that returns the set-up activity, and move the comment onto it. Returning the activity instead of the controller fits both callers: neither pauses or destroys the activity, and each only calls findViewById and works with views. The helper is called from inside each test body, so the @Config(qualifiers = "w360dp-h800dp") on the binding-cards test still applies when the activity is built.

The login state the helper sets should still be cleared by the existing LoginManager.logout(null) teardown. The binding-cards test keeps its own RuntimeEnvironment.getApplication() local, and I'll leave that alone for now. This is a test-only refactor, so the check is that both tests behave as before. The name-change test must still see the request sent and the changes-left count go down from three. The binding-cards test must still find each bind button inside its card on the 360dp-wide screen.